The in-app purchase screen code has picked up small stylistic inconsistencies. Both layout variants load their image assets with extra parentheses around the asset path. The close button handlers mix qualified and unqualified calls: one form calls this.getAssets() and VilhiInapp.this.nextActivity(), while everywhere else the same class calls getAssets() directly. The noise makes the two long, near-duplicate layout builders harder to read and compare. I want these calls written the same plain way throughout, with no change to what the screens look like or to what the close button does.

Both layout builders in VilhiInapp construct their views by hand. Every background image is loaded with Drawable.createFromStream(getAssets().open(...), null), and the path argument is always wrapped in an extra pair of parentheses around path plus the file name: bg_main_trans.png, banner.png, ic_check.png and close.png. Those parentheses do nothing. The close button block in each variant is also the odd one out. It calls this.getAssets() even though the lines just above call getAssets() bare. Its anonymous View.OnClickListener calls VilhiInapp.this.nextActivity() even though nothing in that scope could shadow the name.

Nothing here is broken. The cost is readability. The two variants differ in sizes, such as 16 versus 20 for the check icons and 600 versus size(context, 220) for the banner height. When I compare them side by side, redundant tokens and mixed qualification hide those real differences. Making every asset load read the same way makes the genuine differences stand out.

The code invites a larger step: one helper that takes a file name and returns the Drawable, which would remove the repetition entirely. I am not doing that now. It changes the structure of both builders, and it raises the question of where the IOException from open ends up. I want this pass to be purely cosmetic, so the asset calls stay as they are and lose only the noise. A helper can come later as its own change.

The unqualified nextActivity() inside the listener needs a moment of care. The anonymous class implements View.OnClickListener, whose only method is onClick, and it extends Object, which has no nextActivity. Java name lookup therefore falls through to the enclosing VilhiInapp instance, the same target the qualified form names. For that reason, the behaviour the comment describes stays identical: closing without buying takes the same ad-then-MainActivity path as a purchase. Dropping this. from getAssets() is also safe. The surrounding code already calls getAssets() unqualified in the same instance context, so both forms reach the Activity's AssetManager. The exception behaviour of open is untouched, because the call itself does not change.

The same tidy-up touches MainActivity. There, dialog_loading.getWindow().setBackgroundDrawableResource becomes a call on a local window. Before relying on that, I need to check that window is declared earlier in that method and that it is dialog_loading's window. Otherwise the transparent background would land on the wrong window. The comment about clearing flags after show depends on that ordering, and the ordering itself stays as it is. Further uses of this. or of the outer-class prefix may exist elsewhere in VilhiInapp. They probably deserve the same treatment, but I am limiting this pass to the asset loads and close handlers.

There is no new logic to unit test. The check is that the class compiles, that both layout variants still render their backgrounds, banner, check icons and close button from the same asset files, and that tapping close still calls nextActivity. The loading dialog in MainActivity should still appear with a transparent background. A quick manual run through each variant and through the loading dialog, compared against current behaviour, is enough to confirm nothing moved.